A state's entry timeout in BelnovelFSM can fire after the machine has already moved to another state. The timeout event then goes to the wrong state. A delayed timeout can also still run after shutdown. A timeout should only count for the state that armed it.

Entering a state cancels any pending mTimeoutFuture and schedules a Runnable on mThreadPool. When that Runnable fires, it reads mCurrentState and posts that state's timeout event name. It reads the state at fire time, not at schedule time. If a transition happens around the moment the timer fires, and cancel cannot stop a task that is already running, the timeout of whatever state is now current gets posted. That state never timed out. My fix is to capture the scheduling state in a final local, timedState. The Runnable then synchronizes on BelnovelFSM.this and posts only if mCurrentState is still that same instance. I am assuming the transition code also synchronizes on the FSM instance, and that postEvent is fine to call while holding the lock. Both still need a look.

During shutdown, the pool would by default still run delayed tasks already in its queue, and awaitTermination waits only a limited time. Turning off setExecuteExistingDelayedTasksAfterShutdownPolicy before shutdown drops those pending timeouts. Tests should cover three cases. A timeout whose state was left before it fired posts nothing. The timeout for the current state still posts normally. Nothing fires after shutdown.